Row layout breaks, or can hang, when a paragraph element does not start at offset zero or a row holds more than one view. The vertical-tab check reads the wrong characters, or throws, for later elements. Splitting a row at break points can loop forever or keep re-splitting the first fragment. Filling a row can also spin when no next view is available. Text in any position in the document should wrap correctly and the layout should always finish.

In the vertical-tab step, getText is called with the element's start offset and then container.getEndOffset() as the length. But getText takes an offset and a length, so for any element not at offset zero it asks for too much text and probably fails with a bad-location error. Then str.charAt(j) indexes with an absolute document position into a string that begins at the element start. I'll pass the length as the end minus the start, and subtract the start offset from j before calling charAt.

In the break-point splitting loop, fli is reset to 0 on every pass. When a view gets no points, the loop continues without moving i or fli, so it never ends. And after a replace it goes back to the first fragment. I'll declare fli once before the loop and add fli < row.getViewCount() to the loop condition. I'll increment fli when the view gets no points, and after a replace I'll advance it by fragments.length so the new fragments are skipped. In the row-filling loop, a null nextView leaves pos unchanged, so I'll break out. Tests should cover a vertical tab at the end of a later paragraph, a row with several views where only a later one has break points, and the case where no next view exists. Each should end with the expected fragment count.